The year, make and model screens fetch their lists in the background. If the user leaves a screen before the answer arrives, the late result still reaches the destroyed view and can crash the app. A late answer should simply be dropped once the screen is gone.

Right now the presenter calls manager.getYears and subscribes to it, but it throws away what subscribe returns. Nothing ties the request to the presenter's lifetime. When the answer comes after the activity has been destroyed, the success or error callback still runs: showing data, hideLoading, or updateUserSession when index is "12". All of that touches a view that no longer exists. The presenter already keeps mSubscriptions, which is probably the set it tears down on destroy. But that set holds RxJava 1 subscriptions, while this call hands back an RxJava 2 Disposable.

I could add a second container just for disposables, but then there would be two teardown paths to keep in step. Instead I keep the Disposable and wrap it with Subscriptions.create so that it calls dispose, then add it to mSubscriptions. One destroy then cancels everything. The make and model presenters have the same pattern, so they get the same treatment. A test should go from the year screen to make and then to model, destroy the model screen before its models arrive, idle the main looper for a while, and check that no uncaught exception was thrown.